Activity-result handling across the app compares request codes against bare integer literals. The add-workshop screen checks 80 through 85 to tell which image picker returned, and several screens check 338 for the connectivity-check result. Nothing ties these numbers to the code that starts the activities. A mismatched or reused number would route a picked photo to the wrong preview, or fail to rerun a screen after the connection comes back. Request codes should have one shared, named definition used both where the activity is launched and where its result is handled. App behaviour must not change.

Today `onActivityResult` in `AddWorkShopActivity` walks a set of independent `if` checks. Each pairs a literal request code with `Activity.RESULT_OK`. Code 80 sends the picked image to `secondLayout`'s `ivCrImage`. Codes 81 to 85 send it to `thirdLayout`'s main photo and the first through fourth other photos. In each case `compressAndUploadPhoto` runs, and on failure the handler shows a size-limit toast. The CR and main photo handlers also send an analytics event. The same habit shows up elsewhere: `ParentFragmentNew`, `NotificationsActivity` and `SplashActivity` all test `requestCode == 338` to react to the internet-check screen.

The problem is that the number lives in two places, where the activity is started and where the result arrives, with nothing linking them. The picker launches probably sit inside the second and third workshop components. So the owner of the code and the consumer of the result are in different classes. Someone renumbering one side would get silent misrouting, not a compile error.

I'll give each code a named constant on the class that launches that request. The CR picker code goes on `AddWorkShopSecondComponent`. The main, first, second, third and fourth picker codes go on `AddWorkShopThirdComponent`. The connectivity code becomes `Utils.CHECK_INTERNET_REQUEST_CODE`. The activity then reads `AddWorkShopSecondComponent.PICK_CR_IMAGE_REQUEST` and the `AddWorkShopThirdComponent.PICK_*_IMAGE_REQUEST` names. I considered one central object holding every code. I prefer keeping each code next to the component that issues it, because the component already owns the launch. The connectivity code really is shared, so `Utils` fits it. Migrating to the Activity Result API would be the larger cure, but it changes flow and isn't needed to remove the literals.

The values must stay exactly 80–85 and 338. Only the spelling of the comparison changes, not any behaviour. The components' launch calls have to switch to the same constants. Otherwise the point of the change is lost, and I still need to look at those call sites and at whatever starts the connectivity check. I also want to check that no other screen's request codes overlap these. The checks compare against what one screen receives, so an overlap inside this activity would matter. Any fragment hosted here that forwards results also deserves a look. The comment in `ParentFragmentNew` should name the constant rather than 338.

For tests, I'd pin down that each named code maps to the right image view. I'd deliver a RESULT_OK with each picker code to the activity and assert the matching view is updated. A non-OK result should leave everything untouched. A simple constant check would also catch accidental renumbering: the six picker codes are distinct, and none equals the connectivity code.